The preference request handler is out of step with the preference operations it calls, and the request that saves a preference object cannot store the report logo image. The handler should call the right operations so each preference request works again, and a saved logo image should persist as the report logo.

Today `PreferenceOperations.saveRecord` takes a `Preference` and passes it to `PreferenceDao.saveRecord` inside a begin/commit transaction, with a rollback on `SQLException`. The handler's `savePreferenceObject` casts its payload to `Preferences` and calls `savePreferenceObject`. Its other entry points call `setPreferences`, `getPreference`, `savePreferences`, `clearPreferences` and `setPreference`, names that probably no longer match what the operations class offers. What is needed is a path that stores an `Image2` as the report logo. `saveRecord` already has the connection and transaction handling, so I will change it to take an `Image2` and call `PreferenceDao.setReportLogo`, rather than copy that scaffolding into a new method.

The `Preference` import goes away. Any other caller of `saveRecord` that passes a `Preference` will break, so those need a look. I also still need to confirm that `setReportLogo` exists with a (Connection, Image2) signature. In the handler, `savePreferenceObject` will cast to `Image2` and call `saveRecord`, and the other calls move to `getValues`, `getValue`, `saveAll`, `reset` and `setValue`. Tests should pin down three things. Saving an `Image2` returns true and stores the logo. A `Preferences` payload now fails the cast and comes back as the result. An `SQLException` rolls the transaction back.